The live viewer crashes when it is opened without its broadcast screen. This happens in two cases: Intro sends a restart request after a live was left open, or a newstart points at a room that is no longer listed. The screen then dies in its start, restart and stop callbacks, or when the star-candy popup is closed. It should instead start and stop quietly. In radio mode it should survive Home and return. It should still finish when the user confirms leaving the broadcast, and finish on its own for a room that is gone.

When createUI does not build the broadcast screen, for a restart request or when there is no broadcast data, layout_playview stays null. onStart still schedules the hide-buttons message after HIDEBUTTON_DELAY and the loading message after LOADING_DELAY, and then goes on to set up the play view. onRestart dereferences liveService unconditionally: it replays getChatArr into recvChat, calls setIsAirOpenView(true), clearChatArr and liveNotificationStop. The stop path calls liveNotificationStart on it in both the radio or exception-page branch and the plain branch. In this state liveService is probably never bound, and the screen's views are probably never inflated, so these calls blow up.

I will have onStart call super.onStart() and return early when layout_playview is null, before any delayed messages are scheduled. Handlers for message 1 and message 51 then never fire against views that are missing. I prefer one early exit over guarding each handler case, because the whole rest of onStart assumes the play view exists. In onRestart and the stop path I will wrap the liveService work in a null check rather than returning. The radio-mode and exception-page logic after it, including the isLogin handling and the finish to home, still has to run. closeStarcandyPop gets a return when fl_starcandy_frame is null, because the back/close flow can reach it. I will also have to look at whether other popups closed from onBackPressed touch views that were never built.

A test should open the activity with type "restart" in radio mode and idle the looper past both timers. It should then drive pause, stop, restart and resume, press back, confirm the exit dialog, and assert that the activity is finishing. A second case opens a newstart for an unknown anal_id and waits for it to finish.